After a save, the redo stack still holds edits undone before the save. Pressing redo can then reapply those edits to a document that has been replaced. Redo should only offer edits that belong to the document currently open, so a save clears any pending redo.

Right now undo reverts a TilePlacement, pushes it onto undone, and records the newest layer as redoBase. forgetStaleRedo clears undone whenever state.layers.peekLast() is no longer redoBase. That catches new edits, but not a save. A save replaces state.document while the layer list can keep the same last element, so the identity check passes and stale redo entries survive against the new document.

I'll remember the document too. I'll add a redoDocument field, set it to state.document at the point where redoBase is set, and clear undone when either reference differs. The layer check alone can't see the swap, and an identity comparison matches how redoBase is already handled. I still need to check where a save assigns state.document, and confirm it really does assign a new object rather than mutating the old one. Otherwise this check won't notice the save.

A test should do the following: undo, save, then confirm redo is empty. It should also do undo, redo with no save in between, and confirm that still works.